The data-binding classes for the home feature row, and the other binding classes, refer to their binding component, text setter and inverse listener through short, opaque names such as `d_2`, `c_2.Y` and `f_2`. Nobody can tell what these calls do or check them against the binding library. They should use the standard androidx data-binding types and adapters directly, so the bindings stay readable and maintainable.

Today `FeatureItemBinding` takes a `d_2` as its binding component in both constructors and sets the feature name with `c_2.Y(featureName, featureFeatureName)` inside the `0x5` dirty-flag branch, next to `setImageDrawable`. The meaning of these names is unclear. They probably correspond to `DataBindingComponent` and `TextViewBindingAdapter.setText`. The constructor passes a component through `mapBindings` and the superclass, and `Y` takes a view and a string, which fits that reading. I will confirm it against the library before swapping. I'll import `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter` and replace the two usages. The view count of 3 and the index comments stay as they are.

The swap has to be consistent across every binding class at once. `HomeFeatureItemBindingImpl`, `OfferItemBindingImpl`, `LoginBindingImpl` and `SignUpBindingImpl` use the same names. In them `f_2.a()` becomes `InverseBindingListener.onChange()`, `c_2.H` becomes `getTextString`, and `c_2.a0` becomes `setTextWatcher`. The superclass `ItemHomeFeatureBinding` constructor must accept `DataBindingComponent`, and I still need to check that. A test should bind a `HomeFeatureModel` and assert that the name text and image update together when the model changes. Login and sign-up tests should check that typed text still reaches the user model, and is not stored when the user is null.